Clean up the compiler and IDE warnings in the TFormatter formatting utilities and their neighbours. There are casts to types the expression already has, local variables that are assigned but never read, and a computed value that is never used. The noise hides real warnings and makes readers wonder whether the dead values matter. Formatting behaviour and results must not change.

TFormatter has three kinds of leftovers. First, casts that do nothing: `(String)` on `time.substring(...)` in the time formatter, and `(Number)` on `nf.parse(sNum)`, which already returns a Number. Second, `_tDisp`, which is set to an empty string in two time-formatting methods and then, as far as I can tell, never read. Third, in the scientific-notation branch, `nmw = Math.pow(10, neg)` is computed but not used, because the decimal point is moved with `BigDecimal.movePointLeft(neg)` on the string form. Each can go without touching control flow. The one thing to keep is the comment that explains why the code avoids dividing by an inexact power of ten; once `nmw` is gone, the comment should speak of that power generally instead of naming the variable. I have to confirm that `_tDisp` really is unused in both method bodies before I delete it.

The same cleanup applies in the other files: redundant `(String)` casts in Mnemonicizer and CSVList, the `colPosition` counter in CSVList that is never read, and in XmlUtils the dead initial assignment plus the doubled `retValue = retValue =`. None of this should change behaviour. Existing tests for time formatting, number parsing and very small doubles such as 1.5E-7 should still pass, and a check that 1.5E-7 still formats to "0.00000015" with no binary tail would pin it down.